The SDK repeats the preference key strings for the stored user id and the access and refresh token expiry, for example "ablecloud_private_fefresh_token_expire", across many classes. A typo or rename in one place would silently break token handling. These keys should be defined once and shared.

ACServiceClient's constructor reads accessTokenExpire and refreshTokenExpire from preferences. It uses the raw strings "ablecloud_private_token_expire" and "ablecloud_private_fefresh_token_expire", and the same literals appear in ACPushManager's token-refresh check. The user id key "ablecloud_private_userId" is likewise copied into AC, ACPushManager, ACSocketManager and ACUserTimerManager. Whatever writes these keys has to agree with every reader. Nothing ties the copies together, so one edited copy would leave a reader getting its default of 0 or, for the user id in AC, -1.

I am pointing the constructor at ACConfiguration.KEY_TOKEN_EXPIRE and KEY_REFRESH_TOKEN_EXPIRE. The value of each constant must stay exactly the old string, misspelled "fefresh" included. Fixing the spelling would orphan expiry values that installed apps already stored. The writer side probably needs the same switch, which I still have to check. A test should write expiry values under the old literal keys and confirm that ACServiceClient reads them back unchanged, with 0 still returned when nothing is stored.